The tree editor corrupts nodes. Just selecting a node writes its displayed text into an "@text" property, and typing in the editor saves to "@text" instead of the property that is shown, such as "description". After a node is removed, the widget still treats the removed node as selected. Selecting should leave the node unchanged, edits should reach the property they came from, and a removal should leave nothing selected.

In TreeDisplayWidget, the editor's modify listener stays attached all the time. displayObject calls editor.setText, which fires EditorKeystrokeAgent against the item that was just selected. The code even sets selected before displaying for this reason. So showing a PropertyHolder writes "@text" at once. The agent also tests PropertyHolder before Descriptive and always writes "@text". displayObject, however, shows description, then text, then @text. I will keep one agent instance and detach it for the whole of displayObject, then reattach it at the end. I prefer this to guarding inside the listener, because nothing that displaying does can write back. Inside the agent I will check Descriptive first. For a PropertyHolder I will write to the first of description, text or @text that is present, which matches what the user sees.

NodeRemover disposes the item but leaves selected pointing at it. I will pass the widget to it so that it can clear selected when the answer starts with "y". In the test I will check three things. Selecting a leaves "@text" null. Typing changes "description" and not "@text". After a removal, Add child reports "No node selected." I will also check that the saved XML holds both p and a1.